Activities set up their toolbar and immersion bar through a mix of names that say nothing or differ from screen to screen: a, d, setTitleBar, titleBar, bindToolbar, fitToolbar, setupToolbar. The refund-apply screen also reads and checks the refund account through vaguely named accessors. The aim is one consistent, readable call everywhere, so screens are easier to maintain, with behaviour unchanged.

In this refund-apply activity, onDestroyView2 calls getImmersionBar().a(toolbar, true) and then .d(). What those two do is unclear from their names. Other screens reach the same job through titleBar, bindToolbar, setTitleBar, or helpers like getStatusBarHelper and getSystemBarHelper. I am moving all of them to getImmersionBar().fitNavigationBarViewDark(toolbar, flag) and calling init() to apply the bar. Each call keeps its own boolean, so LiveShowListActivity still passes false. I am not changing behaviour. Where a screen went through a different helper, I still need to check that the immersion-bar call has the same effect.

The submit path reads the account through getAccount and accepts it through checkAccount. I am renaming these to getRefundAccountBean and validateAccount, which means the account view class changes too. The guard stays the same: nothing is submitted unless validation passes. Several screens also move from setToolbarTitle to setupToolbar(toolbar, title). The base classes probably need these overloads, so they need a look. A test should confirm that an invalid account still blocks submission and that toolbar padding and titles look the same on each touched screen.